The archive's delete confirmation builds its wording from hard-coded strings, and these do not match the wording used for the same confirmations elsewhere in the app. Deleting a record should show the app's standard record-delete prompt. Deleting a spot should show the standard spot-delete prompt that names the spot. The wording then stays consistent in one place instead of drifting.

Right now confirmDialog sends its text through title(). For an ArchiveRecord it shows one literal string that combines the question and the warning. For a FishingSpot it shows "删除这个钓点？" and a sentence built around spotName. The same prompts already exist as shared UI: FishingRecordContent variants 27 and 28 for the record question and warning, variant 17 for the spot question, and FishItemActions variant 0 for the line that names a spot. I want to reuse those instead of keeping copies here. FishItemActions needs a SpotIdentity, so I build one that carries only spotName and leave every other field null or zero. I still need to check that variant 0 reads nothing else from it. The doc comment will record which variants are involved, since the numbers mean nothing without it.

The record prompt now renders as two pieces, so ArchiveTest can't search for a single joined string anymore. It should check for the question and the warning separately and print the dialog text if the check fails. The buttons "确认删除" and "取消" stay the same.